The queue UI code is hard to read because its variable and parameter names say nothing about what they hold. In GridItemContent the session model is called `queue`, and locals are named `resStr` and `callback`. Nearby files use names like `temp`, `temp2`, `dataArg` and `modSessionModel`. Please rename these so each name says what the value is. Behaviour must stay exactly the same.

In GridItemContent the constructor property holding a SessionScreenModel is named `queue`. That reads as if it were a queue model, when it is really the shared session model. It is passed to QuadrantSelectAction and into SpeakingRequestItem as `sessionScreenModel`. Inside the quadrant composable, `resStr` holds the resolved label text and `callback` holds the click action handed to QuadrantCard. I'll rename them to `session`, `label` and `onClick` so each name says what the value is for. The comment about what the `remember` keys rebuild on has to say "session" too. The `remember` keys and the cast to MessageTypeItem and SpeakingViewModel stay exactly as they are, so recomposition and selection logic don't change.

`session` is a public constructor property, so every place that builds GridItemContent with a named argument `queue =` has to be updated. I still need to search for those. I'm doing the same cleanup in the neighbouring queue files: ModeratorQueue, QueueScreen, QueueLambda and ComposableUpdateScope. That way the session model has a name that says it is the session model everywhere. No new test is needed. The project compiling and the existing queue screens behaving the same is the real check.